The game master screen crashes when it is opened with an intent that has no extras, for example when launched without a selected game index. It should open normally and show the first entry, index 0, as it already does when the extra itself is missing.

Right now the activity checks only that getIntent() is not null. It then calls extrasBundle.getInt("MYGAME_INDEX_EXTRA") directly. getExtras() returns null when nothing was put on the intent, so that call throws a NullPointerException before masterView.createView(selectedIndex) is reached. The comment already relies on getInt returning 0 for a missing key, so the intended fallback is index 0. The bundle-less case just never gets there. The smallest fix is a null check on extrasBundle and leaving selectedIndex at its starting value. I'm assuming that value is 0, which I should confirm where it is declared.

I could use intent.getIntExtra with a default instead, and it would do the same thing. But keeping the Bundle path matches the existing structure and comment, so I'll guard it and update the comment to cover the no-extras case. A test should launch the activity with an intent that carries no extras and confirm the view is created with index 0 and no crash. It should also check that a supplied index is still passed through.